Several names in the main activity describe the wrong thing or nothing at all, and that makes the hot-update and resource-download code harder to follow. The method that returns cached redirect JS is named as if it returned a path, though its result is used as content. The boolean parameters of the GL-surface transparency toggle and of the full-resource download check are called just "b". I want these renamed so each name says what it holds, with no change in behaviour. The same clean-up is going on in the SDK activity and version-control code.

In MainActivity, checkVersion calls getLocalCacheRedirectJsPath(index_version) and stores the result in a final String named text. The comment right after it speaks of a cached copy that lets it skip the network. So the caller treats the value as redirect JS content, not as a file location, and the "Path" suffix misleads. I'll drop the suffix and call it getLocalCacheRedirectJs. That matches VersionControl, where getLocalRedirectJsPath returns a path and getPreloadRedirectJs returns what is read from it. Inside the method, the comment about the exact "redirect_android.js#...#null" literal warns that any change to that lookup name makes every lookup miss. I'm renaming only the method, not touching that literal. I still need to search the project for other callers of the old name, and probably for reflection or JS-bridge lookups by name, before I rename it.

setGlSurfaceTransparent(Boolean b) gets a parameter named transparent, which matches its Javadoc: true puts the surface on top with RGBA_8888, false only lowers the Z order. The early return when glSurfaceView is null stays as it is. It is public and may be called from the JS bridge. Changing a parameter name does not break callers that pass arguments by position, but the type stays the boxed Boolean. If a null reached it, the if would still unbox and throw, and this rename leaves that alone.

For lbCheckRes(boolean b), its comment says the full download starts only when the flag is true, which comes from level >= 15 in SDKEnterGame. I'll name it isOld and update that comment to match. Both the wifiMode and non-wifi branches still test the same flag, so the logic is unchanged. Nothing here changes behaviour, so there is no new test to write. A build, plus a quick check that startup still reads the cached redirect JS and the full-download prompt still appears under the same conditions, should cover it.